In the course list, the duration or address line sometimes goes missing or shows the wrong thing. A course with no duration can break that row's display. A course whose address is the text "null" still shows the address line. When rows scroll and get reused, a line hidden for one course stays hidden for the next. Every row should show its own duration or address correctly.

In getView the duration check for types "0", "2" and "5" calls getDuration().equals("") before it tests for null. A null duration therefore throws before it can be handled. The throw probably lands in the surrounding try's catch, so the rest of the row setup is skipped. For the other types, the address branch tests getTeachingAddress() for "" but then compares getDuration() to "null". That is clearly a copy slip: an address of "null" is never caught. There is also a recycling bug. tv_video_time is set to GONE when there is no duration, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden for courses that do have a duration.

I'll do the null check first, so || short-circuits. I'll point the "null" comparison at getTeachingAddress(). Before the try, I'll reset tv_video_time to VISIBLE. textView1 is not set in the no-duration branch, so there it keeps whatever the recycled row had. getTeachingAddress() being null itself still needs a look. A test should cover a null duration, an empty duration, an address of "null", and a recycled row moving from a course with no duration to one with a duration.